When a parsed result reaches the completion handler and the handler itself throws, the callback for hot tariffs currently treats that as a parsing error. It then calls the handler a second time with a backend-error failure. A successful or failed response can therefore be reported twice, the second time misleadingly. The handler should be invoked exactly once per response. Only genuine JSON parsing problems should turn into the generic backend-error failure.

In `HotTariffsCallback`, both the `ApiResult.Failure` and `ApiResult.Success` branches call `completionHandler` from inside the same `try` that does the Gson parsing. For `Success`, an exception from the handler lands in the catch and triggers a second call with `DataResult.FailureHttp(TELCO_BACKEND_ERROR...)`. For `Failure` it is worse: a throw from the handler after the first parse falls into the V2 fallback parse. If the handler throws again there, it is called a third time with `FailureHttp`. The `FailureHttp` result for the HTTP-failure branch already calls the handler outside any try, so it needs no change.

My fix separates computing the result from delivering it. For the `Failure` branch, I turn the nested try/catch into an expression that yields a `DataResult` and pass it to a single `completionHandler` call. I keep the existing rule that the fallback failure reports the original `exception`, not `v2Exception`, and that `meta?.message` may be null. For `Success` I declare `model` and assign it inside a try that covers only `fromJson`. The catch delivers `FailureHttp` and returns, and the success call happens after the try. I could also make that one an expression, but then the success and failure types would need a shared expression, and the early return keeps the parse scope obvious. A handler exception now propagates to the caller instead of being swallowed. Callers that relied on that probably need a look. Tests should check that a throwing handler is invoked exactly once in each branch, and that malformed JSON still yields `FailureHttp` with the original exception.